The category list no longer matches the shared ad and preferences code it depends on. It still imports PrefsHelper from the old ads package and calls the ad row helper and the base adapter's tap hook by names that other lists such as the wallpaper feed and recents are dropping. The category screen should build again and behave as before: ad rows created and filled in like every other feed, and category cards still opening on tap.

Right now CategoryAdapter asks AdsViewHelper for a view type with getAdsViewType, creates holders for 300, 400 and 500 with createAdsHolder, and fills every non-2 row with bindAdsHolder. The other adapters used yet other names, such as getAdViewType, createAdViewHolder and bindAdViewHolder in the 4D fragment. The rebuilt app.ads2.AdsViewHelper now exposes one set of names: getViewType, createViewHolder and bind. PrefsHelper has moved to app.prefs. The base adapter's tap hook is being called attachClickEffect, as in RecentAdapter. A local wrapper or alias could keep the old names alive, but that would bring back the split the helper is meant to end. So I am pointing this adapter at the shared names directly.

The behaviour I care about keeping is the view-type contract. getViewType returns 400 for AD_MANAGER_NATIVE_ADS, 500 for HYBRID_NATIVE_ADS and 300 for anything else. That always lands in one of the three cases onCreateViewHolder handles, so an ad row never falls through to the branch that returns null. bind hides the row when the entry carries no NativeAd, which covers an ad slot that never loaded. I still need to confirm that AdsBaseAdapter really declares attachClickEffect with the same signature and the same boolean meaning: true when it takes over the tap. Otherwise the fallback listener would be skipped or doubled. A test should check that a list mixing categories and each ad type builds the right holder types, and that tapping a normal card still fires exactly one open.